Creating a WeChat ad data source fails when the name or description contains a quote. A shop name like Shop "A" produces a broken request body, so WeChat rejects it. Names and descriptions with quotes, backslashes or line breaks should go through, and WeChat should answer with the new data source's id.

createDatasource builds its JSON body by joining strings. Each argument sits between literal quotes exactly as the caller gives it. When name or description holds a double quote, backslash or newline, the body is no longer valid JSON. These two fields are free text from users, so this is the cause. type and appId are probably plain codes and ids, so I leave them quoted as they are. I escape name and description with JsonUtil.toJSONString, which yields a complete quoted JSON string, so I drop the surrounding literal quotes for those two. I keep the hand-built layout rather than switching to a map or bean, because that is the smallest change and the body's shape stays recognisable. Wrapping the values in String.valueOf means a null becomes the text "null" inside quotes, which matches the old concatenation. The comment above the body must say which fields are escaped.

A test should create a data source through the customer endpoint with a name containing quotes, such as Shop "A", and expect status 200.